The launcher screen still loads its "others are buying" feed and the app configuration over plain HTTP. The rest of the app is moving its API traffic to HTTPS, and launcher startup should do the same so that both calls keep working.

In `initLauncher`, the launcher presenter makes two requests. For each one, it builds `ApiClient.create` with a hard-coded base URL that uses the `http` scheme, then calls either `getOthersBuy` with the `home/get-buy` route or `getAppConfig` with `center/config`. The same literal pattern appears in the other presenters and utilities, and they are switching to `https` as well. Newer Android versions probably refuse cleartext traffic by default, so leaving these two calls on HTTP risks a launcher that silently fails to load config while the rest of the app works.

These repeated literals suggest moving the base URL into one shared constant. That is a wider refactor across many files, though. I'll change only the scheme at each call site, which matches how the other files are being updated. I'll keep the host and the trailing slash exactly as they are, because the API client probably resolves relative paths against that slash. Whether the server serves identical routes over HTTPS, and whether any network security config still allows cleartext, still needs a look. A test should confirm that both launcher requests go out with the `https` scheme and that the responses are still handled the same way.